The chat bottom bar's callback interface, MessageInputCallback, uses method names that describe media playback, such as isPlaying, onPrepare, onStart, onStop, playFile and playUrl. They have nothing to do with what each method actually does, like opening pickers, starting calls, showing the gift panel or sending messages. Implementers need a comment to learn which method does what. The interface should name each method after its real action. Behavior stays unchanged.

Each method on MessageInputCallback except setMuted has a doc comment that states its real job, but most names say something else. isPlaying asks whether the user may chat. onPrepare picks photos or opens the camera. onStart and onResume begin audio and video calls. onPause picks videos and onStop picks photos only. onComplete opens gifts and release sends a call invite. isCurrentMessage handles the file button. playFile and playUrl send voice and text. ChatActivity's implementation even carries a note saying each override is bound to an action "whatever its name suggests", and MessageBottomLayout's checks read as isPlaying gates. I'll rename each method after its doc comment. setMuted and onSayHiClick already read fine, so they stay. The parameter types and return types stay as they are.

This is a pure rename, so every implementer and caller has to move in step. ChatActivity's overrides need updating, and its disclaimer comment can go. Its parameter names also become text and quote. MessageBottomLayout's calls and the comments that mention isPlaying need updating too. I still need to search the project for any other implementations or callers. Tests should check that each bar action, such as camera, file, gift and photo-and-camera, still reaches the matching handler, and that the canChat gate still blocks the same keys.